The game detail screen has three faults. Opening a game whose recommended AI chat role list comes back empty as null can crash the page. The discount banner can show "0折" for very deep discounts when it should show "1折" as the floor. Switching between detail tabs never sends the voice-line notification, so listeners that should react to a tab change, such as voice-line playback state, are never told. All three should work: a null role list treated as empty, any discount below one-tenth shown as "1折", and the notification sent whenever the selected tab really changes.

In applyAiChatRoleList the incoming list goes straight into a for-each loop that filters the user's liked roles, so a null list throws at once. The comment in the else branch even admits the list must not be null. I want the method to replace a null list with an empty ArrayList at the top. The rest then works unchanged: no liked roles are found, the else branch sorts an empty list, and nothing is shown. I'm guarding here and not at each caller because it is the one place every path goes through. I also rewrite the comment so it states the new contract. With no liked roles, the sort still reorders the caller's own list in place, and that stays as it is.

The discount text multiplies getGameDiscount() by 10 and formats it with "%.0f折". It uses the fixed "1折" only when the value is below 0.01. A value like 0.03 gives 0.3, which rounds to "0折", and that is wrong on screen. Raising the threshold to 0.1 sends everything under one-tenth to "1折". From 0.1 up, the formatted value is already at least 1, so there is no gap between the two branches. Values from 0.05 to under 0.1 used to round to "1折" and still show "1折".

The tab-switch method sets sPosition = position early and later checks sPosition != position before posting VoiceLineNotifyEvent. Unless something in the long styling block in between changes sPosition, which I should still check, that check is always false, so the event probably never fires. I'll save the old value in a local lastPosition before the assignment and compare against that. Then the event fires exactly when the selected tab differs from the previous one. mViewPager.setCurrentItem(sPosition) keeps using the updated field.

Tests should pin down the following. A null role list produces no exception and an empty display. A discount of 0.03 renders "1折", and 0.25 still renders "3折" under HALF_UP rounding. Selecting a different tab posts VoiceLineNotifyEvent once, and selecting the same tab again posts nothing.